The order-setting screen for BSJ wireless devices, OrderBSJWuxianSetActivity, is hard to read. Names say little or mislead: the reused command buffer is called `stringbufer`; `actionStart` takes `paramValue1` and `paramValue2` although they are a device id and a login name; a variable called `hour` holds a whole "HH:mm" time; a callback parameter is capitalised like a type; and the status-bar check compares against a bare 19. I want the names to say what the values are, with no change in behaviour, in line with the sibling order activities getting the same cleanup.

Today this activity builds device commands in a `StringBuilder` field named `stringbufer`. It clears it at the start of each send, appends either the timed form `<SPBSJ*P:BSJGPS*D:…>` or the weekly form `<SPBSJ*P:BSJGPS*W:1,…>`, and reads it back inside the confirm dialog's OK handler when calling `ClintSendBcCommData`. The name is misspelled and suggests a `StringBuffer`, which it is not. It also says nothing about the buffer holding the outgoing command. I'm renaming it `commandBuilder` everywhere it appears: the clear, the appends, the log calls and the read in the dialog. That last one matters because the dialog reads the field when OK is pressed, not a copy. If any use kept the old name, it would not compile, so the compiler checks that I got them all.

`actionStart` is static and takes `paramValue1` and `paramValue2`. Its body shows that they go into the "param" and "loginName" extras, and `onCreate` probably reads them back as `deviceId` and `loginName`. I'm naming the parameters `deviceId` and `loginName`. The extra keys stay exactly as they are, since the receiving side reads those strings. The method is static, so these names cannot shadow the instance fields of the same name in any way that matters. OrderWuxianSetActivity's `actionStart` gets the same names so the two launchers read the same.

In the weekly branch, the local `hour` comes from `win.getTime1()` and is split on ':' into hour and minute parts. It is the whole time string, so I'm calling it `time`. The split with limit -1 and the use of `timeParts[0]` and `timeParts[1]` stay as they are, and so does the comment about needing a ':'. In the query branch, `strSetName` is only a copy of `deviceId` that is compared against columns 2 and 3 of `p_strCarInfoList`. Nothing reassigns it between the copy and the loop, so comparing against `deviceId` directly gives the same result and removes a name that suggests something else. The Youxian and Wuxian activities have the same alias and lose it the same way.

The `hasData` callback's `OrderList` parameter starts with a capital letter, so it reads like a class. It becomes `orderList` and is passed on to `OrderCheckActivity.actionStart` unchanged. The `Build.VERSION.SDK_INT >= 19` guard becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition is the same, and OrderYouxianSetActivity and OrderCheckActivity get the same constant. I considered going further, for example extracting the command formatting into helpers or changing how the builder is reused across presses. That would change structure and possibly behaviour, so I'm limiting this to names and the one redundant local.

Edge cases are limited because no logic moves. The builder is still cleared before each command, the weekly prefix is appended before the `positionSet` size check just as before, and the `p_bLoadDepON` gating of the query is untouched. Other callers of `actionStart` use positional arguments, so renaming the parameters does not affect them.

A test should pin down the exact command strings: an interval of 30 yields `<SPBSJ*P:BSJGPS*D:030>`, and days 0 and 2 at "08:30" yield `<SPBSJ*P:BSJGPS*W:1,13,0830>`. It should also check that `actionStart` still puts the device id under "param" and the login name under "loginName", and that the car-list match sends the column-2 value whether the id matched column 2 or column 3.